The number picker bottom sheet calls several methods with unclear names (m1, p1, n0, m0, extends_) for closing itself, getting its dialog, setting how the sheet opens and reading its context. This makes the sheet hard to read and maintain, and it probably does not line up with the public fragment and bottom-sheet API. The sheet should behave exactly as it does now but be written in plain, standard calls. That covers opening fully expanded without a collapsed stop, following the dark theme, closing on OK or Cancel, and closing at once when recreated without its settings.

Today the sheet's onCreateView first checks headerText. If it is null, which happens when the system rebuilds the fragment through the empty constructor, the sheet calls m1() and returns null. Otherwise it casts p1() to BottomSheetDialog, takes its behavior, and calls n0(STATE_EXPANDED) and m0(true). It picks the dark or light layout from ThemeUtils.isDarkTheme(extends_()) and tints the header white in dark mode. getTheme uses the same check. onDismissClick and submitValue both end with m1(). What these names mean is only clear from how they are used: m1 closes the sheet, p1 supplies the dialog, n0 sets the state, m0 skips the collapsed step, and extends_ returns the context.

I am replacing each call with the standard name that matches its use: dismiss(), requireDialog(), setState, setSkipCollapsed and requireContext(). The class comment on the empty constructor also has to name dismiss. Adding local wrapper helpers would only keep the indirection, so I call the API directly. This matches how GridSizeDialogFragment is being cleaned up alongside this file, including its getTheme, and how the new ListSheet is written. NumberPickerSheet already hands its value over with callback.accept, which is the method name the shared saver interface uses elsewhere.

One edge case is that requireContext() throws if the fragment is not attached. getTheme is probably called only once the dialog is being built, after the fragment is attached, but that still needs a look. Calling dismiss() inside onCreateView and returning null should behave as m1() did. A test should pin down five things. A sheet built with the empty constructor closes without inflating a view. A configured sheet opens expanded with skipCollapsed set. OK passes the picker's value to the callback and closes the sheet. Cancel closes it without calling the callback. The dark style and layout are chosen under the dark theme.